Several getters in BaseActivity store a value in a local variable only to return it on the next line. The capitalized local names such as PackageVersion, Platform, Channel and DeviceId clash with Java naming conventions and trip lint warnings. These methods should return their values directly, with behavior left exactly as it is for callers on the Unity side.

The package version, platform and channel getters each fetch ApplicationInfo with GET_META_DATA. Each one reads a single metaData key, "PackageVersion", "PlatformName" or "ChannelName", into a local variable and returns that variable. GetDeviceId assigns an empty string to a local and returns it. The locals add nothing, and their capitalized names look like type names. That is what linters flag as redundant locals and naming violations.

I am inlining the expressions into the return statements. Renaming the locals to camelCase would also be possible, but it would keep an assignment that does nothing. The change keeps every detail of behavior. getString still returns null for a missing key, as the existing comment says. NameNotFoundException still propagates through the throws clause. GetDeviceId still returns an empty string, not null. No callers need updating because the signatures stay the same. A test, if one exists, should check that each getter returns the metadata value, returns null when the key is absent, and that GetDeviceId returns "".